When the main screen, the news screen or the login screen is recreated (after a rotation or a configuration change, say), its first page ends up shown twice. The restored page sits under a fresh copy. On the main screen, choosing the personal-centre tab again also piles up another centre page each time instead of showing the one already there. We want each of these screens to hold exactly one copy of its first page after recreation. Choosing the centre tab again should show the existing page with its data fetched fresh, such as an updated points score. Stacked pages waste memory and can show stale or overlapping content.

Right now QWMainActivity builds a new HomepageFragment1 during setup and puts it in fragment_container with transaction.add. QWNewsActivity does the same with NewsFragment. When the activity is recreated, the fragment manager has already restored the fragments it held before, so the add leaves two HomepageFragment1 (or two NewsFragment) instances in the container. The centre tab has its own version of this. In both activities, every selection of a logged-in user's centre tab makes a new CenterFragment and adds it, so repeated taps keep stacking centre pages.

For setup, I'll switch add to replace. That clears whatever was restored into the container and leaves just the newly made first page, so mCurrentFragment and homepageFragment/newsFragment point at the fragment that is actually there. I could check savedInstanceState and skip the add instead. But then the activity's fields would point at fragments that were never attached, while the restored ones go unreferenced, and the tab switching that hides mCurrentFragment would act on the wrong object. replace keeps the fields and the container in step. The side effect is that other restored tab fragments in that container are dropped too. That is fine, because the tab code re-adds fragments through its isAdded() checks. The login screen with CommonLoginFragment probably follows the same pattern and needs the same treatment, but I still need to look at QWLoginActivity to confirm.

For the centre tab, I'll create CenterFragment only when centerFragment is null, and add it only if it is not yet added. When it is already added, simply showing it would leave old data on screen, because the fetch used to happen as a side effect of adding a fresh fragment. So in that branch I'll ask for the personal-centre info again. The main activity can use its personalCenterModel; the news activity can use a new PersonalCenterModel with the user's uid. The hide/show step keeps its mCurrentFragment != centerFragment guard, so choosing the tab while it is already current does not hide it.

Tests belong in ShellTest. One new test builds each of the three activities with Robolectric, sets them up, recreates them, idles, and counts fragments of the first-page type. The count must be exactly one. Main uses getSupportFragmentManager. News and login use the framework getFragmentManager, so each count must use the right manager.

The existing tab-flow test gets a new step before the settings step. It changes the stored user's jifen to 120 and clicks rbCenter again. Then it asserts that shownTab is CenterFragment, that exactly one CenterFragment is present, and waits for tv_user_score to read "120". That last check pins the re-fetch: without it, reusing the fragment would silently show the old score. The settings/logout portion then continues from the centre tab as before.